The favorite screen's storage-tree result handler copies the stored URI list with a project-local collection helper. Sibling result handlers are moving to the standard Kotlin collection routine for this copy. This handler should do the same, so the copy logic is consistent and no longer depends on the local helper.

In FavoriteResultHandler, the storage-tree result path parses the stored URIs from JSON into a String array and falls back to an empty array when that is null. It then copies them into a fresh ArrayList with CollectionUtils.addAll from app.collections, and appends the new intent data URI. The search, SD-permission, album and other result handlers use that same pattern and are switching to kotlin.collections.CollectionsKt.addAll. I want this handler to match them so every handler relies on one well-known routine. Swapping the import and the one call site is enough. CollectionsKt.addAll(Collection, T[]) appends the elements in order, which is what the copy is probably meant to do.

Behaviour should stay as it is, including the missing duplicate check the existing comment mentions. I'm not fixing that here. A test should pin down two cases. A stored array plus a new pick should produce the old entries in their original order followed by the new URI. A null stored value should produce a list holding only the new URI.